The service-list request still builds its URL through the static `ApiUtils` helper object, unlike the other request and task classes that are moving to idiomatic Kotlin calls. The request code should read naturally and match the rest of the API layer. The URL it produces and its parameter order must stay the same.

Right now `ServiceListServiceRequest` sets default headers and then appends the user identification parameters, which need the base url already in place. After that it adds `menu_name` from `Core.config.menuName` by passing `url` into `ApiUtils.addParameter`. The util package now offers `addParameter` as an extension on the url string. `NotificationServiceRequest` is switching to `url.addParameter(...)` and `BaseServiceRequest` to `url.addParameters(...)`, so this class should do the same. Keeping the one `ApiUtils` call here would leave the style mixed and keep the old import alive. It could also block removing `ApiUtils` later, though whether anything else still uses it needs a look.

Only the import and that one call change. The order stays fixed: user identification first, then `menu_name`. The existing comment about ordering still applies. A test should assert the final url is exactly the same as before. That means `menu_name` is appended after the user identification parameters and is encoded the same way.